The host test class for the app's from-the-start behaviour covers too many unrelated things. Besides the incoming-call screen, the Logs screen and the Android id, it also rings a bonded Firefly light and feeds emergency location fixes to the engine. These scenarios share one backend, one signed-in app and the same app-wide singletons, so one scenario's leftovers can affect another. The Firefly ring and the emergency-location scenarios should each live on their own and set up everything they need, while the remaining host test keeps only the call-screen, log and id checks.

Right now HostFromTheStartTest holds five kinds of checks. There is a call ringing in while the app is in front, the Firefly light that call rings, the emergency-location hand-off, the device log on the Logs screen, and the Android id. The Firefly test sets up a bonded "Firefly-1" device on a shadow Bluetooth adapter. It then calls aCallRingingInWhileInFrontOpensTheIncomingCallScreen() to get a call ringing, and waits until the first FireflyThread's socket has received "d" followed by an "a". The emergency test adds IsEmergencyLocationSending to the seed user's profile and turns on geo911v2 through the class's featureOn helper. It then signs in and keeps simulating GPS fixes until StandInEngine reports an emergency location.

The trouble is that these scenarios share too much. The BackendServer lives in the companion object and is started once per class. The engine, FireflyScanner and Firebase are app-wide singletons. So the Bluetooth setup, the geo911v2 flag and the profile change can stay behind for later tests in the same class. The Firefly test also depends on another test method as its setup, so a change to the call-screen test silently changes the light test too. I want each of these two hardware-side scenarios in its own class, with its own backend.

I considered adding cleanup in the existing class, such as resetting the flag, unbonding devices and tearing down Firefly threads. That means knowing every singleton each scenario touches, and it is fragile. A separate class with its own BackendServer, started in @BeforeClass before Robolectric creates the app, gives each scenario a fresh backend. That pattern already exists in the host test.

The Firefly test moves to a new class in the incomingcall package. It can no longer borrow the call-screen test, so it does its own setup. It signs in through FromTheStart.signedIn() and waits until StandInEngine.get().incomingCall(...) succeeds for the seed number with an audio-and-video call type. Inside the await loop it calls AppStart.startRequestedActivity() on each pass, so the ringing activity gets launched whenever the app asks for it. It still reaches the socket by reflecting on FireflyThread's mSocket field. It drains the socket's outputStreamSink into a StringBuilder that persists across iterations, so bytes read on earlier passes count toward the "d" then "a" condition.

The emergency-location test moves to its own class in the ui package. featureOn is probably not reachable from there, so the new class writes the geo911v2 node into FirebaseDatabase directly, with global set to true. The fix loop stays as it is: each simulated fix moves the latitude on and spaces elapsedRealtimeNanos by 31 seconds, so it passes the reporter's minimum update interval, with a 60-second timeout. The final assertion still checks the longitude of -121.4934.

In the host class I drop the two moved tests and the imports only they used: Bluetooth, Location, Duration, assertEquals, ShadowBluetoothDevice, the firefly classes and profile. I also trim the class doc so it no longer mentions the Firefly light or the location. featureOn and the backend field stay in the host class for now. Whether featureOn still has other callers needs a look, and if it has none it becomes dead code. The moved tests should pin down the same outcomes as before: the light's link opens and receives the ring, and a location fix reaches the engine with the expected longitude. Both should now hold with no other test in the same class.